In the checkout's delivery method screen, the controller keeps the user's current choices in two integer fields, `_method` and `_address`. Those names read as if they held a DeliveryMethod and an Address object, but they hold positions in the `_methods` and `_addresses` lists. The address field is worse: a value equal to the address count means the one-off address. This makes the selection logic easy to misread when adding features or fixing bugs. The fields should be named so that it is obvious they are indexes. Behaviour must stay exactly the same.

The controller stores the available delivery methods in `_methods` and the saved addresses in `_addresses`. It tracks the user's picks in `_method` and `_address`, both starting at -1. `setData`-style initialisation matches the selected method by `id` and the selected address by `getId()` and records the loop position. `getSelectedDeliveryMethod` and `getSelectedAddress` use those positions to look up list entries. `isOneOffAddressSelected` compares `_address` against `_addresses.size()`. The radio group listeners set the field to `id - 1`.

The trouble is purely in naming. Beside the public getters, which return a real DeliveryMethod and Address, a field called `_method` suggests it holds the object itself. Code such as `_methods.get(_method)` or `_address >= _addresses.size()` only makes sense once you already know these are integers. The one-off convention, where the index equals the list size, is documented only in a comment on the field.

I considered a few other ways. I could store the selected objects directly, or use a separate boolean for the one-off case. Either would change state handling and the radio-group wiring, which is more than this cleanup needs. I'll keep the int representation and rename the fields to `_methodIndex` and `_addressIndex`. The existing comment about the count standing for the one-off address stays next to the renamed address field, where it now reads naturally.

Every use has to move together. That means the declarations, the resets and assignments during initialisation, both getters, `isOneOffAddressSelected`, the two `addRadioGroup` calls and their listeners in `fill`, and the `_addressIndex >= 0` check in `updateNext`. The fields are private, so nothing outside this class should be affected. I'll still look for reflection or string-based references in the project, though that's unlikely. The logic stays as it is, with the same -1 sentinel, the same `id - 1` mapping and the same bounds.

There is no behaviour to pin down beyond what exists. Any existing tests of this controller should pass unchanged. If I add a test, it should check a few things. Passing a selected method id and address gives back the matching objects from the getters. Picking the last radio option in the address group makes `isOneOffAddressSelected` true and `getSelectedAddress` null. The next button is enabled only when a method is chosen and, if that method requires an address, an address index is set.